The dialog layer's naming is confusing and inconsistent. The abstract wrapper every screen dialog extends is called AbsBaseDialog. The concrete Android dialog and its builder live under BaseDialog. Subclasses reach into protected members named mDialog and mContext, override createDialog, and close through a misspelled disMiss(). Builder options such as type and isFullScreen don't say what they control. We want the base dialog API renamed so the wrapper, the concrete dialog, its members and its builder options read clearly and consistently, with every existing dialog moved over. No dialog should behave differently afterwards.

Today DegreeCardDialog extends AbsBaseDialog and overrides createDialog. There it builds mDialog through BaseDialog.Builder with mContext, the dialog_degree_card layout and the AppDialog style. It sets type(0), cancelable(true), canceledOnTouchOutside(false) and isFullScreen(true), then adjusts the window attributes using mContext's window manager and display. initView looks up its views on mDialog and sets the caller's dismiss listener there. The two WeChat share paths build a ShareHelper from mContext, share, and call disMiss(). The detail button starts DegreeActivity from mContext. The screenshot code reads theme colours through mContext.getResources().

Nothing here is functionally broken. The problem is the names. "AbsBaseDialog" is the real base, while "BaseDialog" is the concrete dialog, which reads backwards. "mContext" is actually an Activity, since getWindowManager() is called on it. "disMiss" is a typo. "type" and "isFullScreen" hide their meaning. The rename I'm making sets the abstract wrapper as BaseDialog and the concrete dialog as CustomDialog with a DialogBuilder. Protected state becomes dialog and activity, the hook becomes setupDialog, and closing is dismiss(). On the builder, setLayout replaces setContentView and setGravity replaces type. The full-screen flag becomes an explicit pair, setWidthFromParent and setHeightFromParent. The cancel options become setCancelable2 and setCanceledOnTouchOutside2. The "2" suffix is odd; it is probably there to avoid clashing with same-named methods, but I'll keep it as the builder defines it.

I could leave a deprecated AbsBaseDialog alias and migrate classes gradually. But the old and new names cross over: BaseDialog would mean two different things at once. So a partial migration would be more confusing than the current state. Every subclass moves in one go: this class, CreditCardDialog, ChatSwitchDialog, GoodWordDialog, and probably other dialogs and call sites that still need a look. Each one gets the same mechanical substitutions. This file keeps its BaseDialog import because it is the superclass now. It needs CustomDialog instead of AbsBaseDialog for the builder.

The main risk is a silent behaviour change in the mapping. type(0) must carry into setGravity(0) with the same meaning. GoodWordDialog's type(2) becomes setGravity(2), which I need to confirm in the builder. isFullScreen(true) must equal setting both width and height from the parent. ChatSwitchDialog's false must equal both false, and its windowAnimations must carry over unchanged. The window-attribute code after build() stays as is. It still uses the display size from the activity's window manager, so it should give the same result as long as the builder doesn't now apply sizing that conflicts with it. GoodWordDialog's handler checks isShowing() on the field after it is renamed, so that guard must keep working. The dismiss listener is still set on the dialog, so the caller gets notified on the dismiss that follows a share as well as on the back key.

The comments referencing the old names also need updating. CreditCardDialog's note that initView needs the dialog to exist already is one example. The constructor order matters: setupDialog must still run before initView reads the dialog field, and I need to check that the renamed base calls the hook at the same point.

Tests should pin down the unchanged behaviour. The degree card fills the screen. Back cancels it but an outside tap does not. Each share path dismisses it and triggers the caller's listener exactly once. The detail button opens DegreeActivity. GoodWordDialog cannot be cancelled. ChatSwitchDialog stays bottom-right with its animation and closes on an outside tap. Beyond that, the whole project compiling is the main check that no AbsBaseDialog, mDialog, mContext, createDialog or disMiss reference is left behind.